The activities cast every findViewById result to the widget type, as in (Button)findViewById(...). The casts are redundant on the generic findViewById and add lint noise across Alert0 and the other screens. Remove them so setup code reads cleanly, with no change in behaviour.

In Alert0's onCreate, ButtonOK, ButtonReject and alertText are each set with an explicit cast of findViewById to Button or TextView. When the project builds against an SDK with the generic findViewById (API 26 and up), the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags each one. The other activities, Recovery, Content, AddItem and Setting, have the same pattern, so I am dropping the casts everywhere in one pass instead of only in this file. While in Setting, I am also tidying the extra parentheses in (int)((diff)).

The one thing to watch is inference. Every call here is a plain assignment to a field of a concrete type, so it infers correctly. A call chained directly, or passed as a method argument, would still need a cast, and I should check for those. The views are typed by the fields, not the layout, so a mismatched layout would still fail with a ClassCastException at runtime, just as before. No new test is needed beyond confirming each screen still inflates and its listeners still fire.